The result screen tests read the activity's source image by reaching straight into its `imageBitmap` field. That field is being made private behind an accessor, so the tests need to read the bitmap through that accessor and keep checking recolouring and lens strength the same way.

In ResultScreenTest, two helpers compare the rendered image with the activity's untouched source bitmap. `recoloured` checks whether the pixel at an eye point differs from the source. `lensStrength` sums the per-channel RGB differences at (213, 390) between the result and the source. Both read `activity.imageBitmap` directly. Once that field stops being accessible, the test class no longer compiles. The neighbouring EyeEditorTest is being adjusted at the same time, with its own fixes.

The smallest fix is to call `activity.getImageBitmap()` at these two sites and leave the comparisons exactly as they are. Routing through the getter is better than loosening the field's visibility again for the test's sake. One thing still needs a look: the getter should probably return the same unmodified source bitmap rather than a copy that edits have already touched. If it returned an edited image, `recoloured` would wrongly report false and `lensStrength` would shrink toward zero. The existing assertions that use these helpers should keep passing unchanged, and that pins the behaviour.